The shared ad and playback-session models have been renamed so that server-side pre-play ads and client-side IMA ads describe ads, breaks, assets, beacons and errors in the same terms. The pre-play repository still builds these models with the old field names and lookup helpers, so it no longer compiles. Bring it in line with the new names without changing what a converted session contains. Also, advertising parameters whose value is null should not be passed to the pre-play request, because an absent value is not meaningful to the service.

Right now the repository turns a pre-play response into a PlaybackSession. For each ad break it builds an AdBreak2 with startTime, endTime, isLinear, trackingEvents and position. For each ad it builds an Ad2 with adType, startTime, endTime, rollType and apiFramework, plus an AssetInfo with url and assetFormat. Beacons go into BeaconTracker with beaconType, impressions, completions and similar fields, and errors become a MediaException with code, type, domain and msg. All of these constructors have been renamed under the repository. The IMA controller now writes start and adRollType on AdBreak2, and the IMA ad factory builds Ad2 with start and stop. The parsed Ad model now exposes id in place of adId, although its JSON key is still "ad_id".

I want a direct rename that keeps every value as it is. On the break, startTime becomes start, endTime becomes stop, trackingEvents becomes beaconTrackers, and the break's position (preroll or midroll) moves to adRollType. isLinear no longer appears as a parameter, so I drop it. On the ad, adType becomes type, rollType becomes position, and apiFramework becomes mediaFileApiFramework. AssetInfo takes assetUrl and format. The beacon lists map to vendor, startBeacons, firstQuartileBeacons, midPointBeacons, thirdQuartileBeacons and completionBeacons. PlaybackSession takes playbackUrl and playbackConfig, and drmSystem is passed as keySystem. MediaException takes reason, component and feature, and keeps "PS" and "PRPL" as they are. The format lookups become AdFormat.findByMimeType and the player-side AdFormat.parseFormat. I could add compatibility aliases on the models, but then the codebase would keep two vocabularies, and the point of the rename is that there is only one.

"Position" needs care because its meaning swaps places. On the break it used to carry the roll type and now that value goes to adRollType. On Ad2, position is now the field that holds the roll type. If I carry the old names over mechanically, one of them lands in the wrong slot, and it still compiles because both are strings. The Uplynk branch also needs checking. Uplynk ads still use the creative as both URL and id, and every other format uses the ad's id with no URL. The only change there is reading ad.id where the code used to read adId.

The null parameters are separate. advertisingParams is probably able to produce entries with null values, for example when advertising info is missing, and those currently go straight into fetchPrePlay. The common filterNotNullValues helper is now an extension; the player params builder already calls it that way. So I apply it to params before the service call. The fetch, convert and recoverError chain stays the same, so subscribers still only see a MediaException.

Other files still need a look. Anything else that builds or reads these models, and any test fixtures that use the old named arguments, will break in the same way. I also need to confirm that the service's parameter type accepts the filtered map.

Tests should pin down several things. Each field of a converted break and ad: start and stop computed from the break start plus earlier ad durations, adRollType on the break, and position on the ad. The Uplynk and non-Uplynk id and URL choice. keySystem and licenseUrl on the playback config. The reason, component, feature, errorCode and message on a MediaException produced from a conversion failure such as a missing asset URL. And that a null advertising parameter is never passed to the service while non-null ones are.